The GPU pathfinding cache on entity navigation keeps stale results. It is shared by every mob and lives as long as the mod does, so entries from mobs that die or unload, or from targets a mob has given up on, can stay in it indefinitely. A mob that moves between queueing a GPU search and asking again can also be handed a path that starts at its old position, so it walks back there first. Cached results should only ever be served when they are still relevant to the mob that asked, and nothing should outlive the mob.

Right now `resultCache` is a static `ConcurrentHashMap` keyed by entity id and packed target. An entry is removed only when the same entity asks for the same target again. `method_6348` first tries `resultCache.remove(key)`. If the cached result is successful and non-empty, it builds nodes from the waypoint arrays. If not, it reads the entity position, lets vanilla run, and enqueues a GPU request whose callback puts any successful result back into the map. So a mob that switches targets, dies or unloads leaves its entries behind for good. The hit check also never compares the path's start with where the mob stands now.

I'll make the map an instance field, so each navigation owns its own cache and drops it along with its mob. A cleanup pass or a weak-keyed static map would take more code for the same result. Once the mob queries, I clear the whole map after taking out the entry for this key. That stops results for other targets from building up, because the mob has moved on from them. It also covers an in-flight result for an old target: it still lands via `thenAccept`, but the next query wipes it.

For staleness, I move the `method_24515` position read ahead of the hit check and require `waypointsX[0]`, `waypointsY[0]` and `waypointsZ[0]` to equal the mob's current block coordinates. A mismatch falls through to vanilla and requeues from the current position, and the request reuses that same position variable. Since the entry was already removed, a stale result is never retried. I'll also update the comments on the cache and the callback to say an entry lasts only until the mob's next query.

The test should pin down two things. First, after a batch has filled the caches, moving mob 0 over by one block and querying again has to return a path whose first node is at the new position. Second, when mob 1 asks for a different target, its cache map, read through reflection on the `resultCache` field of that navigation instance, should be empty.